The activities that build MagicIndicator tab bars, HistoryActivity among them, convert dp to pixels through an opaquely named helper, `b_2.a(context, value)`, for the indicator line width and the divider width. Call sites are hard to read and inconsistent. Every screen should use a clearly named dp-to-px utility so the conversions are readable and maintainable, with no visual change.

In HistoryActivity the tab navigator's `LinePagerIndicator` gets its line width from `net.lucode.hackware.magicindicator.buildins.b_2.a(context, 30.0)`. The title container's divider `ColorDrawable` returns `b_2.a(ToastUtils2.getContext(), 25.0)` from `getIntrinsicWidth`. This file also writes the fully qualified name inline, while CollectActivity, HomePagerActivity and FilmActivity import `b_2`. I want every call site to go through `UIUtil.dip2px` in the same buildins package, import it once, and drop the qualified references. The arguments stay 30.0 and 25.0. The colour and `setMode(2)` stay as they are.

The key check is that `UIUtil.dip2px` has the same signature and return type as `b_2.a`, and the same rounding, since `setLineWidth` and `getIntrinsicWidth` both consume its result. If it doesn't match, either the build breaks or widths shift by a pixel. I also need to look at whether anything else still references `b_2` before that helper can be retired. There is no logic to unit test here, so a compile plus a visual comparison of the tab indicator and divider spacing on each affected screen should pin it down.